The calls that record a load's sync state pass bare integers, such as 8 and 1 or 6 and 2, for the section and the saved or uploaded state. Their meaning is unclear, and a wrong code is easy to write and hard to spot. Each call should show plainly which section and which state it records.

In AdditionalPicturesPickupActivity, the else branch reopens the database and calls updateSyncStatus(mLoadId, 8, 1). The comment there explains that onDestroy may have closed the database while the banner fetch ran. The same pattern appears in the payment, signature, inventory, receipt, pickup, delivery and additional-pictures screens, and in the auto-sync tasks. Across those callers the first argument is a section code and the second is a state, with 1 for saved locally and 2 for uploaded. None of it is named, so readers have to decode the numbers from context.

I'll add named constants to the shared Constants class and replace the literals at every call site, including updateSyncStatusRemoteCR. I am not changing the updateSyncStatus signature or turning it into an enum. That keeps the stored values and the database layer untouched. The values must match the old literals exactly, so 8 stays the pickup additional-pictures section. A test should check that each constant equals its former integer, and that this screen still writes section 8 with state 1.